Nearest locations can end up matching an older position: when the location changes quickly, a slow earlier response may finish last and overwrite the newer result. A single failed lookup also shouldn't stop updates. Only the latest location's result should count.

Today each new location is stored in lastKnownLocation, logged, and then handed to flatMapSingle, which starts a calbelorApi.nearbyCities request and keeps every request running at the same time. Whichever one finishes last writes nearestLocations, so an old response can replace a newer one. The existing comment even says this. Also, a failing inner Single sends its error into the outer stream. By Rx rules that ends the subscription, so later location updates would probably stop triggering lookups.

I plan to use switchMap, so a new location disposes the request still in flight. I choose switchMapMaybe, and not switchMapSingle, so I can turn the Single into a Maybe and use onErrorComplete. That way a failure is still logged by doOnError, but then it is dropped and the stream keeps running. The comment needs rewording to match. A test should send two locations where the first response is slow, check that only the second result sets nearestLocations, and check that a later location still loads after an error.